The download tasks send reply messages tagged with bare integers such as 24, and they request the HTTP method with a literal 1. Nothing ties these numbers to the handler that reads them, so a mismatch goes unnoticed. The codes should be named and shared so both sides stay in sync.

Right now GetWCKnockoutMatchesTask calls httpHandler.makeHTTPRequest(url, 1) and replies with msg.what = 24. The receiver has to know that 24 means knockout matches, and the sibling tasks use 23, 22, 25, 1, 15, 17, 14, 18 and 21 in the same way. A typo or a renumbering on one side silently sends a list to the wrong branch. I'll point every task at named constants: GolerHTTPManager.GET for the method and a DownloadService.CASE_REQUEST_* for each reply. The service is probably the one that switches on what, so the codes belong there rather than in Task or a separate constants file. For this task that means importing handlers.DownloadService and using CASE_REQUEST_KNOCKOUT_MATCHES.

The numeric values have to stay what they are today: GET must still equal 1 and each CASE constant must match its old literal. Otherwise replies land in the wrong branch even though nothing looks wrong. DownloadService's switch still needs a look to confirm it uses the same constants. A test should send each task's reply and check that its what equals the expected DownloadService constant. That constant should keep its old value, for example 24 for knockout matches.